When a downloaded paper PDF's QR code is scanned, the result object has nowhere to hold the paper's owner, its expiry time or its user paper id. The scan handler needs these to refuse a code from another account or an expired paper, and to open the right paper.

ExportPdfVo today holds only code, url, name and startDateTime. The QR handler in QbankRouterHelper deserializes the scanned JSON into ExportPdfVo with Gson. It then calls getUserId() to compare against the logged-in user and getEndDateTime() to compare against System.currentTimeMillis(). Neither accessor exists on the class, so this does not compile, and the paper id carried by the code is lost on parse.

I'll add three fields with plain getters and setters: userId and endDateTime as long, and userPaperId as a String. endDateTime is in milliseconds so that the currentTimeMillis comparison reads directly. Using primitives means a code missing these keys parses as 0. A missing userId would then fail the owner check, and a missing endDateTime would count as expired. That is a reasonable default. The Gson field names must match the JSON keys written into the QR code, which still needs a check. A test should parse sample QR JSON and assert all three values round-trip.